When a playlist offers several clarity variants, every resulting video entry ends up sharing one list of stream readings that keeps growing. So picking any quality carries every variant URL, not just its own. Each clarity option should carry only its own stream URL.

The playlist parser in RouterCommandManager reads the response line by line. Once a STREAM-INF line has been seen, it builds a Batch for each variant URL line, wraps the URL in a Reading, and assigns them to video.items. The ArrayList is created once, before the while loop. Every Batch therefore points at the same list, and that list gains one Reading per variant. After three variant URLs, all three Batch objects see the same three Readings. Whatever consumes a chosen quality probably reads items and gets every URL, the first one most likely, rather than its own.

The fix is to create a fresh list inside the branch, right where each Batch is built. Copying the shared list would still carry earlier variants' Readings, and clearing it between variants would still leave aliasing and lose earlier entries. Nothing else in the loop uses the outer list. The quality-name assignment, qualityIndex and isClarityLevel stay as they are. A test should parse a playlist with several variants and check two things: each Batch has exactly one Reading, and that Reading's label is the Batch's own URL.